In the dispatching lambda, case 6 casts its state and the flag's stored value to `t67`, a name that says nothing about what the value is. It is a text field value with text, selection and composition. The cast should name that type so the selection and composition check reads clearly, matching the renames going on across the codebase.

Case 6 of `DispatchingLambda` takes `this.first` as the incoming state and `this.second` as a `MutableState`. It writes the state into the flag only when `Check.selectionEquals` or `Equality.compositionEquals` reports a difference on fields `b` and `c`. The type is `t67`, which is the same one `ComposeLambda2` constructs from text, a selection range and a null composition. So this is a text field value, and I'm renaming every `t67` reference here to `ComposeTextFieldValue` in step with that file.

Only the type names change. The field accesses `b` and `c`, the comparison helpers, the `setValue` call and the `Unit.INSTANCE` return all stay the same, so behaviour shouldn't move. I considered also renaming `b` and `c` to selection and composition, but that would reach into the class itself and every caller, so I'm leaving the field names alone. Any remaining `t67` usages elsewhere still need a sweep so everything compiles against the single renamed class. A test should confirm that an identical selection and composition leaves the flag untouched, and that a changed selection updates it.